Across the app, several fragments and helper classes import core utilities under local alias names. PlaybackUtils shows up as CastHelper in one place and CastManager in another. RemoteConfigManager shows up as AppConfig or AdsConfig, and AdHelper is even aliased as ParcelReader. The same class goes by different names depending on the file, and some aliases suggest the wrong thing, so the code is hard to search and easy to misread. I want each of these classes referred to by its real name everywhere, with no change in behaviour.

In the photo preview fragment, three classes are imported under aliases. PlaybackUtils is imported as CastHelper, RemoteConfigManager as AppConfig, and PhotoListAdapter as PhotoPreviewAdapter. The fragment calls CastHelper.release() in onDestroyView. It uses CastHelper.isConnected and isCasting to decide whether to navigate to device search, show the "already casting" toast, or cast. It calls CastHelper.castMedia for the actual cast. The adapter field is typed and built as PhotoPreviewAdapter, and appConfig lazily calls AppConfig.getConfig(). None of this is wrong at runtime. The problem is readability: a search for PlaybackUtils misses these call sites. A reader may also assume CastHelper or PhotoPreviewAdapter are separate classes.

The same pattern repeats elsewhere. The audio preview fragment calls PlaybackUtils CastManager, RemoteConfigManager AdsConfig, and VideoSeekBarListener SeekBarListener. The video preview fragment, the onboarding page fragment (AppOpenManager as AdResumeManager, FirebaseLogger as AnalyticsLogger), and both preview supplier classes have their own variants. The worst is AdHelper imported as ParcelReader, which describes something else entirely. Since the aliases differ from file to file, I'm handling them together rather than one file at a time.

I could pick a single alias per class and apply it everywhere. That still hides the real name, and it's the real name a reader greps for. The cleaner fix is to drop the aliases and use the declared names directly. In this file that means plain imports of playback.PlaybackUtils, app.config.RemoteConfigManager and app.media.adapter.PhotoListAdapter, with every usage renamed to match. That covers the adapter property type, the constructor call, the config lookup, release, isConnected, isCasting and castMedia. Arguments and ordering stay untouched, including the named arguments to castMedia. So the logic stays the same: not connected leads to device search, already casting shows the toast and returns, otherwise the photo is cast.

The risk is name collisions. Once an alias is removed, a simple name like PlaybackUtils or RemoteConfigManager could clash with another import or a local declaration in the same file. I need to check each file for that. In the video preview fragment, PlaybackUtils is already imported unaliased alongside the AppConfig alias, so that one should be fine. In the photo preview argument provider, AdHelper is already imported by its real name. I also need to catch every usage of each old alias in each file, including inside lambdas and listener classes. A leftover reference simply won't compile, so the compiler guards this. More files than the ones I've listed probably carry similar aliases, and they need the same treatment.

No new behaviour means no new tests are required. A successful build across all touched modules is the main check. Existing tests around the cast flow should still pass unchanged: the connected and casting ordering in both the photo and audio previews, and release on view destruction. If I add anything, it would be a test that the photo preview navigates to device search when not connected and casts with content type 4 when connected and idle.